The sword crafting item's code is harder to read than it needs to be. The constructor wraps the attack damage and speed values in explicit numeric casts that add noise without changing anything. The durability callbacks in the hit and block-mined handlers use parameter names like p_43296_ and p_43276_, which say nothing about what they hold. I'd like this tidied so the code reads clearly and is easier to maintain. Damage, attack speed, durability costs and the main-hand break effect must all behave exactly as they do now.

The constructor sets attackDamage from pAttackDamageModifier plus the tier's bonus (m_6631_). The modifier is explicitly cast to float first. It then builds the shared attribute multimap, casting attackDamage and pAttackSpeedModifier to double for each AttributeModifier. Those casts do nothing. attackDamage is a float field, so adding the modifier to the tier's float bonus already gives a float. Passing a float where the AttributeModifier constructor expects a double is an implicit widening. So I can drop all three casts without changing the computed values or the resulting modifiers. I'm assuming pAttackDamageModifier is an int or a float. If it were a double, the assignment to a float field would stop compiling, so the build will catch that if I'm wrong.

The two durability callbacks are m_7579_, which costs 1 per hit, and m_6813_, which costs 2 per block that isn't instant-break. Both pass a lambda to m_41622_ that calls m_21166_ with EquipmentSlot.MAINHAND on its argument. The parameter names are unclear, and they differ between the two lambdas for no reason. I'll rename both to pEntity, which matches the p-prefixed naming used for the other parameters in the class. The hardness check against 0.0F stays as it is, and so do the durability amounts.

I'm not extracting a shared helper for the two nearly identical lambdas. The only difference is the damage amount, and a helper would bring in structure this small class doesn't need. The obscure method and field names such as m_41622_ and f_41374_ are referenced from elsewhere, so renaming them is out of scope. No other code needs to change. A test should confirm that the default modifiers still carry the same damage and speed values, that a hit costs 1 durability, and that mining a block with nonzero hardness costs 2 while a zero-hardness block costs nothing.